The book class and its nested Security class keep their state in fields with single-letter names such as A, B, C, D, E, G_3, H_3, M and S. Only some of them have a comment, and S names one thing on the book and another thing on Security. A reader of the file reader, the sheet class or the print setup cannot tell what book.E or book.D.S means without going to the declarations. These fields should get descriptive names, so that code touching protection, password hashes, locale group, book view and cache sheets reads plainly. Behaviour must not change at all.

Today WI declares its protection flag as A, the locale group as B, the book window as C, the security settings as D, the protection options as E, the password hash as G_3, the code name as H_3 and the recalc-before-save flag as M. The list of cache sheets is S. Inside Security there are S, A, C and F, which hold the write reservation hash, the user name, the cipher and the password. The only guide to their meaning is the class comment, and Security.S clashes in name with the book's S. Every caller has to remember these meanings. The reader code that sets the protection bit, for example, currently reads as book.E |= 0x80000000, with book.A deciding whether book.E is cleared first.

I am renaming these fields to names that carry their meaning. A becomes m_bProtectionSet, E becomes m_nProtection and G_3 becomes m_nPasswordHash. B becomes m_group, C becomes m_bookView and D becomes m_security. H_3 becomes m_codeName, M becomes m_bRecalcBeforeSave and S becomes m_cacheSheets. In Security the fields become m_nWritePasswordHash, m_userName, m_nCipher and m_password. This follows the m_ prefix style already used for m_formats, m_valFormats and m_cache. I could add getters instead, but plain renames keep package-level access the same and leave nothing new to maintain. Where a name now says what the comment said, I drop the comment. I keep it where it still adds something, such as "locale group" and "book window".

I leave L and the file flags O through X alone for now, because their meaning is less settled. Inside WI the renames reach clear(), getGroup(), the value-format lookup that parses locale codes through the group, initCacheSheets and getCacheSheet. Outside WI, every package-level access has to follow: the reader II_2 resets the security hash and user and bumps cacheSheetIndex against the cache sheet count. It also sets and reads the protection bits, the password hash and the book view's active sheet index. The same pass renames the matching fields in VH, WA and the format class, so those callers move together. I do not need to search the project for other reads of Security's cipher and password fields, or for the code name and recalc flag, because the compiler will catch every one, since these fields are only visible in this package.

Since the change is meant to alter no behaviour, a test should pin down round trips. Loading a protected workbook should still give the same protection value, including the high bit and the password hash. A workbook with write reservation should keep its hash and user name, and an encrypted file should still read. The cache sheet count should still match the sheet count, and a workbook whose active sheet index is out of range should still fall back to sheet 0.